The generated view binding for the recharge screen assigns its seven fields (the banner views and the RecyclerView) through helpers called `Utils.a`, and the sibling activities also use `Utils.b`. These single-letter names are unclear. They sit beside calls to the descriptively named `findRequiredView`. The bindings should call the binding utility's clearly named lookup-and-cast helpers, so the code reads plainly and matches that utility's documented methods. The fields, IDs and description strings stay the same.

Right now the `RechargeActivity_ViewBinding` constructor fills `bannerLeft`, `bannerTitle`, `bannerSetting`, `bannerWall`, `bannerMore`, `bannerLayout` and `recyclerView` by calling `Utils.a(source, id, description, Class)`. From its arguments, `a` looks up a required view in `source` and casts it to the given class. It is unclear why it has a one-letter name. The sibling bindings also call `Utils.findRequiredView` by its full name, and they use a `Utils.b(view, id, description, Class)` for casting a view they have already found. I want every binding to use the descriptive forms, probably the binding library's real entry points: `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting an existing view. That keeps all the generated bindings consistent, and they may only compile cleanly against the library that way. I'm not adding a local wrapper named `a` that forwards to the real helper, because that would keep the unclear name around.

Nothing else about the calls changes. The `source` argument, the `R.id` constants, the "field '…'" description strings and the target classes stay exactly as they are. So the null checks and error messages for missing or mistyped views should behave the same, assuming the renamed helpers do what `a` and `b` did, which still needs a look. This screen has no click handler, so it needs only the lookup-plus-cast form. Collection, History and FeedBack need the same rename, and the remaining bindings still need a look. A test should inflate each screen and check that every field is non-null and of its declared type. It should also check that a layout missing a required ID still fails with the field's description in the message.